The stories screen can sit on a loading state that never matches what actually happened. Loading changes signalled before the web page finishes starting up are silently lost. Stories may also never be requested because the stories server client is not set up when the screen opens. The page should always show the latest loading state, and the feed should load reliably.

Today evaluateScript hands every script straight to webView.evaluateJavascript, even before onPageReady has set pageReady. A script run that early has nothing on the page to call, so it is dropped. The loading toggle from loadStories can fire before the page is ready, for example when no request is made and the loader is simply turned off, and then the spinner ends up stuck or wrong. Separately, the stories request probably goes through vj.ApiClient.retrofit, which stays null until init runs, so onCreate has to initialise it.

I could queue every early script, but the only one expected that early is setLoading, and only its last value matters. So I keep just the latest early script and replay it once in onPageReady, before sendPendingStories. Scripts evaluated after the page is ready run as they do now. Tests should check that an early setLoading(false) reaches the page after it becomes ready, that only the latest early call is replayed, and that later calls run immediately.